The Magic Background code no longer compiles. The recommended-row content and its helper classes import the recommended-preset type from a package where it no longer lives. They also call the item composables with parameter names those composables don't accept. The row needs to build again, with each item still passing its own preset to the click callback.

RecommendedLazyRowContent imports MagicPreset from `me`. It draws each preset with FullImageItem, passing iconResId and recommendedItemClickLambda, and with CenterIconItem, passing imageId and itemClickLambda. The preset type now lives in the `preset` package. Its sealed IconItem and ImageItem variants are unchanged in shape: IconItem carries a drawable resId and a prompt, and ImageItem carries a route and a string resId. The item composables now take iconRes and onClick. So the stale import and the old argument names are what break the build. I'll update both and keep the when branches as they are. Each click still forwards `it` to onRecommendedItemClick.

The same drift shows up elsewhere. Other classes that import MagicPreset need the `preset` import. The CenterIconItem and FullImageItem wrappers need iconRes and onClick. The preview lambdas also need fixes: IconFontRes now takes resId, FontWeight.g becomes Bold, Color.d becomes DarkGray, and MagicAlertDialog becomes MagicPromptDialogView. EditContentWhenKeyBoardHidden's callers move to isVisible, value and onEditorExit. I'm renaming call sites instead of adding compatibility aliases, so each component keeps a single signature. A compile check plus a click test asserting the tapped preset reaches the callback covers it.